Threading setup for Rx chains is split between the environment library's RxjavaHelper and the app's own scheduler helper, and each offers differently named transformers for the same intent. BookCacheDataManager still uses the library helper. It should use the app's single scheduler helper instead, with no change to which threads its chains run on, so the project has one consistent way to express threading.

BookCacheDataManager has two Rx chains that take their threading from the environment library's RxjavaHelper. The chain that resolves a book id, calling requestBookList().blockingLast() when the plan is not yet synced and then CedictRepository.resolveBookId, uses observableTransformer(). Inside the callable, when a selected book is found, loadBookWords(id, progress) is composed with blockingTransformer() and then blocked on with blockingLast(). The other files moving to com.zenritec.recite.base.rx.RxSchedulers use ioToMain() for the "work on io, deliver on main" case and subscribeOnIo() for inner chains that are blocked on. I am mapping onto that same vocabulary here rather than picking my own.

The inner chain is the case that needs care. It is consumed with blockingLast() inside a callable that probably already runs off the main thread. If I gave it an observe-on-main step, it could deadlock or stall waiting on a main-thread emission. So it has to subscribe on io only, with no observe-on step. I am assuming blockingTransformer() did the same and that observableTransformer() was subscribe-on-io, observe-on-main. I need to check both definitions before replacing them. After the change, the RxjavaHelper import should have no remaining users in this file. A test should confirm that resolving a book id still emits on the main thread, and that loading words for a selected book completes through the blocking path without hanging.